Printer connections fail in two ways. Bluetooth printing cannot work because the serial-port service UUID is blank. Network printers can only be reached on port 9100, so users cannot enter a printer address with its own port. Both kinds of printer should connect as configured.

Today `sppUuid` is built with `UUID.fromString("")`. That cannot parse, so the final field breaks as soon as a PrinterConnection is constructed, and Bluetooth printing fails. The fix is to use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what SPP printers advertise. The network branch always calls `new Socket(address, 9100)`. An address like "host:9101" is then passed to the socket whole, as the host name, and the connection fails.

I split on the last colon rather than the first, and only when its index is greater than zero. Otherwise the whole address is kept and 9100 stays the default. The port part is trimmed before `Integer.parseInt`. A non-numeric port will throw, which is probably acceptable since the connect path already catches failures, but that still needs a check. Tests should cover a bare host (port 9100), host:port, a port with whitespace, and that the UUID parses.